The dispatch job screen's UI-state collection is tied to the fragment's lifecycle, not its view's. After the view is destroyed and recreated, for example on back navigation, old collectors can touch a stale binding or pile up duplicates. Collection should follow the view's lifetime.

Right now observeUiState runs the viewModel's uiState through flowWithLifecycle(lifecycle) and launches it in lifecycleScope, both owned by the fragment itself. A fragment can outlive its view: when it goes to the back stack, the view is destroyed but the fragment is not, so the collector keeps running. Every time the view comes back, observeUiState probably runs again and adds another collector. The old ones still touch binding.tabs, dispatchAdapter and binding.emptyStateTextview, which may point to a binding that is gone or null.

The fix is to use viewLifecycleOwner.lifecycle for flowWithLifecycle and viewLifecycleOwner.lifecycleScope for launchIn. The job is then cancelled when the view is destroyed. It only collects while the view is at least STARTED, which is the default for flowWithLifecycle. I should check that observeUiState is called from onViewCreated or later, because viewLifecycleOwner throws before that. Other collectors in this fragment may need the same treatment. A test should navigate away and back, then check that a state emission updates the list and empty state exactly once and does not crash.